The upload tests cover only the later steps of J16: the PUT of the picked media to the presigned URL, then the wallpaper registration and the upload limit. Nothing checks the first step. When a user picks a picture from the gallery for the selector's picture row, the picture make page should open and carry that same picture, with it shown in the detail image view. If that handoff breaks, users cannot start a picture wallpaper at all, and no test would catch it. The test class should cover this step too.

Today the test class drives the uploader against a stub server. It checks that the media goes up by PUT and is then registered with the backend, and that a refused registration makes later submits fail at once. The journey really starts earlier, in MakeSelectorActivity. The gallery result comes back through its SelectionCallback as an ActivityLauncher2.SelectionEvent, which holds the mime type, the target activity class and the picked LocalMedia list. The selector then starts MakePictureActivity. None of that is exercised, so I want one test for the pick-to-page handoff and I will update the class doc to say J16 starts there.

I could launch the real picture picker, but that pulls in the whole library UI under Robolectric. It is simpler and more stable to build the selector with Robolectric.buildActivity(...).setup() and call SelectionCallback().call(...) directly with a hand-made event: SelectMimeType.ofImage(), MakePictureActivity::class.java and one LocalMedia. Then I take the started intent from shadowOf(selector).nextStartedActivity. I feed that intent into a second buildActivity for MakePictureActivity so the page sees exactly what the selector sent, not an intent I built by hand.

The picture has to be a real, decodable file. Otherwise the page may have no bitmap to show, and the check would pass or fail for the wrong reason. I write a small 4×3 PNG with ImageIO and BufferedImage into the app cache dir, and set the media's id, path, mimeType "image/png" and size from that file. This uses java.awt on the JVM test side, which I expect works under Robolectric, but it needs a look if the test runner is headless-restricted.

The test should pin two things. First, page.parameters!!.path equals the file path I picked, so the selector passed the right media through. Second, R.id.ivDetail holds a BitmapDrawable with a non-null bitmap, so the page actually loaded the picture and did not just open. I rely on the drawable being a BitmapDrawable, which is probably how the page sets it. If the page loads images asynchronously, I may need to idle the main looper first.